When copying a tone to storage fails, the app should show a "Save failed" toast and leave the ringtone options dialog closed. Today no test checks this path, so a change could let the dialog open for a file that was never written without anyone noticing. I want both outcomes covered: the dialog opens after a successful save and stays closed after a failed one.

The existing success test clicks `btn_setting1` on row 1. It then checks that the saved bytes match the tone, that `SettingDialog.filePath` points at the saved file, and that the latest dialog's `main_grid_view` lists five options. It never asserts that the dialog is actually showing. So I add an `isShowing()` check there. That gives the new negative test something real to contrast with, rather than passing because no dialog was ever shown in either case.

For the failure case, the simplest way I can see to make the copy fail is to delete `saved` and create a directory at the same path. Writing the tone to that path should then fail, probably with an IO error that the save code turns into the "Save failed" toast.

Setup has probably already left a dialog open, so I dismiss `ShadowDialog.getLatestDialog()` first. After that, if the failed save opened a dialog, it would become the latest and show as showing. If it didn't, the latest is still the one I dismissed, and `assertFalse` holds.

I wrap `delete()` and `mkdir()` in `assertTrue` so a setup failure can't mask the real result. I need a static import of `assertFalse`. No production code needs to change.